The tab strip in the explore library screen gets its title colours and indicator colour from Color.parseColor calls on decoded inline strings. Those strings are empty, so parsing fails and the tabs cannot be styled. The same pattern is used in several other tab strips. The tab colours should come from shared app colour resources so the strips render properly and look the same across screens.

In the CommonNavigator adapter of ExploreLibraryFragment, each SimplePagerTitleView gets its normalColor and selectedColor from Color.parseColor(NPStringFog.decode("")). The LinePagerIndicator also gets its colour through setColors with the same kind of call. An empty literal is not a parseable colour string, so this code probably throws when the tab views are built. Even if the decode step handled it, the colours would live in opaque inline literals instead of a single place. I want to look them up with ContextCompat.getColor(context, …) against colour resources: tab_text for the normal title, tab_text_selected for the selected title, and tab_indicator for the line. That needs imports for ContextCompat and the app's R class in this file.

I could keep Color.parseColor with readable hex literals, but that would copy the same values into every fragment. SocialFragment, RankingParentFragment, NewShortVideoFragment and HomeIndicatorAdapter all build the same kind of strip and are getting the same treatment. RecommdCarouselAdapter and the short-video background are also moving to resources. Given that, named resources are the better choice. The three colour entries must exist in the resource files, which I still need to confirm or add. The context passed into getTitleView and getIndicator is non-null, so getColor is fine there. A UI test should open the screen and check that the tabs inflate without crashing and that the selected title and the indicator use the resource values.